The sales-order screen tests cover the order list's filter panel, but nothing checks the search in the order home header. A salesperson taps the header's search button, types an order number and submits, and expects the list to narrow to that one order. Tapping the button again (取消) should close the search and bring back the full list. A regression there would go unnoticed today. I want the existing two-order scenario to also walk through this search flow, so that a number search that no longer filters, or a cancel that no longer restores the list, fails the test suite.

The test that sets up two orders, one of them owing, gets the host, the order home and the list from ordersTab(2). It then finds the OrderTabFragment among the nested fragments and goes straight to the right filter menu to filter for paid orders. The header sitting above the list is never touched. That header is an OrderHomeFragment whose view holds a ConfigTabLayoutMarketHeaderBar under mHeaderBar. Its rightIcon probably switches the search field on and off, and getSearchView hands back the EditText. So the search path has no test at all.

I want the search steps to run before the filter steps and reuse the same two orders. The owing order's number comes from order(owing)["orderNumber"]. I type it into the field and call onEditorAction with IME_ACTION_SEARCH, which is how the keyboard's search key submits. That is more faithful than reaching into the fragment's query logic directly, and it is why EditorInfo needs importing. Before typing, I wait until the field is shown, because getSearchView may return null or a hidden view until the click has been handled. The list reloads asynchronously, so each check waits with Wait.until and posts OrderRefreshEvent on the Bus inside the condition, as the filter part probably already does.

The search result should be exactly listOf(owing), compared by orderId. A partial match that also let the second order through would then fail. The order number could plausibly match both orders as a substring, but comparing against a single-element list catches that. After a second tap on rightIcon, I expect the adapter data size to be back to 2. This shows that cancelling clears the query and does not leave a stale filter behind.

Order matters here. The filter steps that follow expect an unfiltered list, so the cancel has to fully reset the state before the filter panel opens. If the cancel step is flaky, the filter assertions further down will probably fail too, so the cancel wait has to succeed first. I also need imports for OrderHomeFragment and the header bar type.